Users upgrading the app from database version 23 to 24 should keep every saved audio book, including whether each book has been shown and whether its event was already sent. Nothing currently checks that step, so a change to the 23→24 migration could silently drop or reset these rows, making users see promotions again or fire analytics events twice. I want an automated check that starts from a realistic version-23 database containing an audio book, runs the 23→24 migration, and confirms that the row is still there with its flag values unchanged.

The upgrade test class already has a test that builds the database through Room and checks that an action comes back with a playerProgress of 0. Nothing covers the 23→24 step, even though PrineLixDatabase exposes migration23To24 as something I can call directly. If that migration rebuilds or copies audio_book_table, a mistake there could empty the table or reset shown_state and is_event_sent without any test noticing.

To exercise only that one step, I'll skip Room and open a plain SupportSQLiteOpenHelper from FrameworkSQLiteOpenHelperFactory, with a callback declared at version 23 whose onCreate and onUpgrade do nothing. The helper then creates no schema and runs no migrations of its own. I write the version-23 tables myself and call migration23To24.migrate on the raw database. I'm choosing this over Room's MigrationTestHelper because that would probably depend on exported schema files. The hand-written setup keeps the test self-contained under the Robolectric application from RuntimeEnvironment. I use a distinct file name, "upgrade-23.db", so it can't collide with the database the existing test opens.

The version-23 schema has to match closely enough for the migration to run. I create audio_book_table with its defaults and show_id as the primary key. I also create contact_sync_table and reader_book, because the migration probably reads or alters those too and would fail if they were missing. The column defaults, including the odd TEXT default of 0 on image_url, should be copied as written rather than tidied, so the starting state matches what real users have. I insert one row, 'show-9', with non-default values: shown_state 2, is_event_sent 1 and is_activate_event_sent 1. A migration that rewrites rows with defaults will then show up as a failure instead of passing by accident.

The test needs to pin down three things. Exactly one row for 'show-9' remains, so nothing is dropped or duplicated. Its shown_state is still 2. Its is_event_sent is still 1. I use the cursor inside a use block and close the helper at the end so the file isn't left open. No production code needs to change for this; it is purely coverage of the existing migration.